The payment intent's payload provider still depends on in-house wrappers for Kotlin function types and Compose state creation. It should use the standard Kotlin and Compose runtime types directly, matching how the rest of the app is being moved onto the real libraries, so the shim layer can eventually go away.

SpaydPayloadProvider implements a Function0 from a local functions package. Its third kind builds a TextInputValue from the payload with a collapsed range at the payload's length. It wraps that value through ComposerUtils.stateOf from app.common4. Callers that expect a real Compose MutableState, or the standard Kotlin Function0, are tied to these wrappers. Other files are being moved off ComposerUtils in the same way.

I'll switch the import to kotlin.jvm.functions.Function0. I'll replace stateOf with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly, because Java has no default arguments. I'm assuming stateOf used structural equality, as ModelFactory's boolean states now do. That needs a look. The ComposerUtils import becomes a Composer import, which is probably unused here. The other branches and the TextRanges.pack(length, length) call stay as they are. A test should check that the third kind still returns a new state each call. Its TextInputValue should hold the payload, and an empty payload should give a (0, 0) range.